The product screens misbehave in three ways. When the catalogue has families or subfamilies with no name, tapping a row can open a different family or subfamily than the one tapped. A product style that has a barcode but no colour shows up in the size picker and can get in the way of the size the user picks, so the wrong stock and barcode are shown. A search that opens the products screen loads products and producers twice, and a later search keeps the old producer filter. Each tap, pick and search should act on exactly what the user chose.

The families list and the subfamilies screen both hide entries whose Name is null or empty. Their click handlers in ProductFamiliesFragment and ProductSubfamiliesActivity still use the tapped position directly as an index into State.Instance.productFamilies or State.Instance.productSubfamilies. Every hidden entry before the tapped row shifts the index by one. If a nameless family sits first, tapping "Sunglasses" opens whatever comes before it. I could filter the lists and index into the filtered copy, but the handlers already read from State. The smallest fix is to turn the visible position back into a list index. I walk the list from the start while i is at most the position. Each nameless entry raises the position by one, and because the bound is checked again after each step, the walk reaches past every hidden entry that comes before the target. The bound on the list size keeps the walk from running off the end.

For the style without a colour, the size picker on ProductDetailsActivity has to leave it out. It also must not stop the chosen size from finding the right style. That fix is in code I still need to look at, so I leave its details to that part. The test only needs to pin down the visible result. A style for the same product with size code "60", its own barcode, stock 1 and no colour is put first in the Styles table. The picker should offer only "58" and "62". Picking "62" should show "Stock: 2.0" with barcode 2007000000021.

In ProductsActivity, onCreate calls loadProducts(100, 0, true) unconditionally and then handleIntent(intent). For an ACTION_SEARCH intent, handleIntent loads again with the query, so two requests race and probably leave duplicated rows or producers. I skip the onCreate load when the action is a search and let handleIntent do it. Separately, selectedProducersId survives a new search. Since loadProducts is passed the producer list whenever it reloads producers, I clear the selection whenever shouldLoadProducers is true. A fresh producer list then never carries a selection made against the old one. Clearing it inside loadProducts rather than in onNewIntent also covers any other path that reloads producers.

Edge cases: a hidden entry at index 0, which is what the tests use; several hidden entries in a row, which the loop handles because the position keeps moving; and an empty name as opposed to a null one. The subfamily test covers the empty-name case and the family test covers the null case, since that family has no Name property.

The tests go into ProductsTest. For families, insert a nameless family at position 0 and a subfamily with an empty name under family 7001. Tap "Sunglasses" by its visible position and assert the subfamilies screen has that title and shows two rows. Then tap "Wayfarer" and assert the next intent's ProductSubfamily is named "Wayfarer". For the style, add the colourless style and check the sizes offered and the stock and barcode after picking "62".

For search, build ProductsActivity straight from a search intent for "pilot" within Sunglasses. I pause so that any second request would have landed, then assert "2 Products" and exactly the two Solaris Pilot names. Next I open the filter, which has one producer, select it, and wait for "1 Filter". Delivering a new search for "classic" must then show "1 Product", the title back to "Filter", and only "Vistaline Classic".